The timing markers we drop while building the chat main use two different calls on TimestampLog. The construction path in SdkProviders uses `log`, and the command router's init uses `append`. Anyone adding a marker has to guess which one is current, and it is unclear whether the two behave the same way. The timestamp helper should have one consistent way to record a named marker, and every existing marker should go through it. That keeps the startup timing trace uniform and easy to extend.

SdkProviders currently brackets each construction step in building SendbirdChatMain with `TimestampLog.log(...)`. The steps are the listener broadcaster, the ConnectivityManager lookup, NetworkConnectionMonitor, AppContext, CurrentUserManager, CommandFactory and EventDispatcher, plus the SendbirdChatMain constructor itself. The markers are "a" through "i", with "scm_main_create" and "scm_main_create_done" around the constructor. CommandRouter's init does the same job with `TimestampLog.append("cr1")` and `"cr2"` around `wsClient.subscribe(this)`. The helper is being settled on a single entry point, `record`, so both call styles have to move to it. Otherwise those callers won't compile, or they keep going through a name that no longer means what the others do.

I'm renaming every call in place and keeping each marker string and its position exactly as it is. Then existing log comparisons stay valid, and the order is still a → b → … → h, scm_main_create, scm_main_create_done, i. I'm not removing the markers or merging them into fewer calls, because the comments say their point is to expose slow individual steps. The construction code itself doesn't change. The ConnectivityManager cast still throws on a missing or mismatched service, and currentUserManager is still shared by the factory, the dispatcher and main.

Other call sites of the old names probably exist elsewhere and still need a search. CommandRouter is also being touched for accessor changes such as `requestQueue`, `isForeground` and `getRequestIdInPayload()`, so the same build has to pick up those signature changes. A test should assert that `record` keeps the marker names in call order, including the two consecutive markers "h" and "scm_main_create".